On the dashboard, the push-notification token is never sent to the server. The step that sends it does nothing, and so does the user reload that should follow it. Both are disabled, and so are the handlers for their results. As a result, the last part of the logout flow stops early. The server does not learn the device's current token, the signed-in user is not reloaded, and the dashboard does not refresh. The fix should send the token, then reload the user once the server accepts it, then refresh the dashboard when that reload succeeds.

Right now `sendFcmToken` receives a token and drops it, because every line of its body is commented out with a `//TEMP-B` marker. `showSyncDialog` is also empty. The imports of `FirebaseTokenUpdateTask` and `UserSelfTask` are disabled the same way. In the result callback, the branches for `UserSelfTask.requestCode` and `FirebaseTokenUpdateTask.resultKey` are commented out. Any result with those tags therefore falls through the else-if chain and is ignored.

The cause is that these blocks were switched off together under the same marker. They form one chain, and the comment in the token branch says so: this is the last step of the logout chain. The token update result triggers a user reload, and the reload result triggers `refreshDashboard`. Because every link is disabled, none of them can fire.

I am turning the whole chain back on as it was written, not cutting it short. One shortcut would be to call `refreshDashboard` straight from `sendFcmToken`. That would skip both the server call and the user reload, so the dashboard would refresh on stale user data and the token would still never reach the server. The chain needs the two imports, the two method bodies and the two result branches. Restoring only some of them either fails to compile or leaves a link dead. The name `showSyncDialog` is unclear, since the method only loads `UserSelfTask` and shows no dialog here. I am leaving the name alone for now.

On edge cases: both branches throw when the data is an `EmptyResult`, and they catch and print the exception. A failed token update therefore stops the chain before the reload, and a failed reload never refreshes. That matches how the neighbouring branches treat failures. Other `//TEMP-B` blocks stay disabled, including the branch just before the `UserSelfTask` one. The restored `} else if` has to join the live chain cleanly past that commented code, so I will check that the brace structure still compiles. I also need to confirm a few things elsewhere. `FirebaseTokenUpdateTask` should still have `setToken` and a `resultKey`. `UserSelfTask` should still have `requestCode`. Both constructors should still take a context and a `ResultListener`.

A test should drive the dashboard through this flow against the stored test data. A successful token update should produce a user-self request, and a successful reload should lead to the host activity being asked to refresh. It should also check that an empty token result issues no user reload.